The Koin factory classes that build our view models and use cases override invoke with the opaque parameter names p1 and p2. That makes them hard to read and review. They should use descriptive names for the scope and the call parameters, with no change in behaviour.

Today MapViewModelFactory's invoke takes p1: Scope and p2: ParametersHolder. It resolves TrackAnalyticsActionUseCase and LocationRepository through p1.get and passes them to the view model. The names say nothing, and they make comments like the one about analytics coming before the location repository harder to follow. The same pattern repeats across the sibling factories: LocationForecasterMapViewModelFactory, PunchCardViewModelFactory, EditPunchViewModelFactory, and the use-case factories such as IsPunchMapHiddenUseCaseFactory. I'll rename them all consistently to scope and parameters.

Kotlin allows renaming the parameters of an override. It gives a warning, not an error, and invoke is called positionally through Function2. So call sites and Koin registration should be unaffected, though I'll check for any named-argument calls. Only the parameter names and their uses change. The resolution order and the positional constructor arguments stay exactly as they are. parameters stays unused, as p2 was. Existing tests that build each model through its factory should still pass. A quick check that resolving through scope yields the same dependencies would pin this down.